Several identifiers across the game are misspelled. The shared menu-state field is `Main.Presssed`, the player's last-hit damage value is `damege`, the slot accessor is `getAttaxkNumber`, and the scene backup in `Main` is `tempSecne`. These typos make the battle code, the drawing code and the tests awkward to read and search, and they spread as new code copies them. Rename them to their correct spellings (`Pressed`, `damage`, `getAttackNumber`, `tempScene`) everywhere they are declared or used, including comments and tests. Game behaviour must stay exactly the same.

The battle listener runs a small state machine through the static `Main.Presssed`. Value 1 means an attack selection is pending and 3 means a magic selection is pending. Value 0 is used by the escape path, and -1 is set on cancel. The first press of attack or magic starts the slot and sets the value. The second press, while `Slot.getExist()` is true, resolves the action and resets the value to 0. The item button refuses to act while the value is 1 or 3, and the cancel/escape button branches on the same values. `MyAttack` and `MyMagic` store their result in `player.damege` and then pass it to `player.Attack`. The drawing code reads that same field to show the floating damage number.

Nothing is broken at runtime. The problem is only the names: `Presssed` has a tripled s, `damege` is misspelled, and elsewhere there are `getAttaxkNumber` on `Slot` and `tempSecne` in `Main`. The comments in this listener repeat "Presssed", so the typo has already spread into documentation.

I'm doing a plain rename, not adding deprecated aliases or forwarding accessors. These are public static fields and package-level members inside one game project. No external consumer needs a compatibility shim, and keeping both names would leave two sources of truth for the same state. An alias for a mutable static int would be especially bad, because a write to one name would never reach the other. A straight rename keeps a single field, and the compiler flags every reference I miss.

Everything that touches these names has to move together, or the build breaks. That means the `Main` declaration (`Scene,Stage,Pressed` and `tempScene`), this listener, and the drawing class. The drawing class reads `Main.Presssed` in `drawSlot`, reads `player.damege` for both the enemy and the boss hit display, and calls `getAttaxkNumber` ten times for the diagonal digit strip. The test base class resets the state field in teardown, `BattleTest` asserts on it and sets it, and `RulesTest` calls the slot accessor. The `Slot` method definition and the player's field declaration also need renaming, and I still need to check those. The comment about the controls guide in `Main` mentions `tempSecne` and should follow the rename.

The edge cases come down to not changing semantics. Every comparison has to stay as it is: the `!= 1 && != 3` guards, the `== 1 || == 3` cancel check in the boss scene, and the assignments of 0, 1, 3 and -1. The gauge thresholds (`> 100`, reset to 0 after an attack, 50 after magic) and the `MP - 10 >= 0` check must not move. The damage formulas must stay the same: slot number times ATK minus DEF, and MAG times a factor in [1, 11) truncated. Any string or comment reference I miss will not break the build, so I'll search for the old spellings afterwards.

For tests, the existing ones are the right guard once they are updated to the new names. `BattleTest` should still see the state at -1 after a cancel and the labels restored to "逃げる" and "魔法". `RulesTest` should still get 5 and 1 from `getAttackNumber(2)` and `getAttackNumber(-2)` after `spin(13)`. A clean compile plus these passing runs shows the rename kept behaviour intact.